Two comments in BaseFragment claim more than the surrounding code guarantees. The note on unregistering a listener describes duplicate-registration behaviour that depends on code elsewhere, and the cycle-day note carries extra detail. Comments should state only what holds, with no change to behaviour.

unRegisterOnDataUpdateListener checks onDataUpdateListeners.contains and then calls remove. Its comment says only one occurrence is removed, and that a listener added twice is notified twice. Whether that is true depends on how the collection is declared and whether registration already rejects duplicates. I would have to check that elsewhere, and the method itself does not settle it. A comment that may be wrong is worse than none, so I'm dropping it instead of rewording it. The contains-then-remove logic stays exactly as it is.

In the cycle-day calculation, checkTime is the day offset modulo usermenscycle. When the current time is before userlastmenstime the remainder is negative, and adding usermenscycle brings it into 0..cycle-1. The remark about Java's % keeping the dividend's sign is a language detail. I'm trimming it so the comment only names the case the branch handles. Only comments change, so no test is needed, but a test of a date before the last period should still give a non-negative checkTime.